The course calendar screen's binding code depends on things it shouldn't. It reads the month title straight off a view model field. Its previous and next buttons find the calendar through a global "current activity" reference instead of the screen they belong to. The buttons should always move the calendar on their own screen, and the title should come through the view model's public accessor, so the view model can keep its state private.

Right now the binding's executeBindings reads viewModel.monthTitle directly and registers an observer on it. When the view model is null it registers null, which drops the observer on the old title. The two click branches do something odder. They cast Click.activity.getDataBinding() to ActivityCourseCalendar2Binding and take its calendarView. That only works if the static activity is this screen. If another activity is current, or none is, the buttons can page the wrong calendar, hit a cast failure or throw on null. The binding already owns calendarView as a field, so using this.calendarView removes that dependency entirely. I'm not going to route the click through the activity another way.

For the title, the view model is moving to accessors, as other call sites are doing with getSelectDay, setPageNo and direct calls like getStayLiveCourse. So I'll read it through getTitle() and keep the null-registration behaviour as it is. The pager choice stays the same: year pager first when visible, then week, else month. Other call sites that touch these view model fields probably need the same switch and still need a look. A test should check that prev and next page the visible pager of this binding's calendar whatever the global activity is. It should also check that title changes still reach the view and that swapping the view model drops the old observer.